The view-binding classes, such as FragmentWeatherBinding, look up their child view IDs through R.ViewIds. That is not where Android resource IDs normally live. Each bind method should resolve its views by the standard R.id constants, so the bindings build against the project's resources and find the same views as before.

In FragmentWeatherBinding.bind, each required view is looked up inside a labelled missingId block. The code assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. That way id still names the missing view when the error is built. Every one of those IDs comes from R.ViewIds: appbar, progressBar, toolbarBackArrow, toolbarTitle, viewPager and weekItems. The standard generated resource class exposes view IDs as R.id. I'm unsure whether R.ViewIds exists anywhere in this project, so I'll check. Either way the consistent fix is to reference R.id directly. Adding an alias class would just hide the odd name.

The lookup order, the null checks and the break-to-throw flow all stay as they are; only the class qualifier on each constant changes. The same rename runs through the other binding classes too, including FragmentTopUpAccountBinding, FragmentMyBoatsBinding, FragmentAllNewsBinding and FragmentRenewalsListBinding. I'll search for any remaining R.ViewIds references so none are left behind. A test should inflate each layout and bind it. It should also confirm that a layout lacking a view still reports that view's ID name.